The helper that wraps a composable block in the runtime's composable lambda currently promises a `@Composable (Modifier) -> Unit` and makes that unchecked cast itself. I want it to return the plain three-argument function untyped, so each caller makes the cast where it is used and the helper's signature no longer claims a type it cannot check.

Today `composableLambdaInstance` builds the runtime instance around `block`. It then wraps the instance in a plain lambda taking a Modifier, a Composer and the changed flags. It casts that lambda to `@Composable (Modifier) -> Unit` under `@Suppress("UNCHECKED_CAST")`. The wrapper matters because the runtime's lambdas implement every arity from two up, and a cast to that type checks the first arity it finds. Putting the cast inside the helper hides it behind a return type the compiler cannot verify. It also probably ties the helper's own signature to how the Compose compiler lowers composable function types.

I keep the wrapper exactly as it is and only move the cast out. The helper returns `Any`, the suppression goes, and the doc comment says the caller does the cast. Every caller now has to cast the result itself, so I still need to check each call site. In another file the import of the helper looks unused and can go, though I want to confirm that first. A test should cast the result to `@Composable (Modifier) -> Unit`, invoke it inside a composition, and check that `block` runs with the Modifier it was given.